The data binding mapper no longer builds. The library's base mapper now comes from the androidx package, and its lookup methods take a binding component as well as the view or views. It also declares abstract methods the mapper does not implement: one turns a root tag back into a layout id, the other turns a BR id into its name.

The binding classes have changed too. Several were renamed or now use different field names. The profile and home screens now expose more text views. One layout's include is attached to its parent in a different way.

The mapper needs to compile and inflate every layout correctly again.

Right now the mapper extends the DataBinderMapper from the binding package. Both of its getDataBinder overloads take only the view, or the view array, and a layout id. Each switch case maps the view tree with mapBindings, then builds the matching binding class. It sets the binding's dirty mask to -1L, clears the root tag and attaches the binding to the root. The code uses the names the binding classes had before: sViewsWithIds, mDirtyFlags, cardView, firstText/secondText/thirdText and rootLayout, plus ActivityPerfilBinding, ActivityRegistroBinding and ActivityPagodetalleBinding. The included binding in the include case is linked by writing includedBinding.mContainingBinding directly.

Most of that no longer matches the code around it. I switch the base class import to androidx.databinding.DataBinderMapper and import DataBindingComponent. Both getDataBinder overrides gain the component as their first parameter. The constructors still receive null for the component, so I am not changing what gets passed down. Whether the component should be forwarded still needs a look.

I also have to add the two abstract methods. For tag to layout id, I could keep a hand-written table of every tag string. That would be one more list to keep in sync with the switch. Instead I strip the "layout/" prefix and the "_0" suffix and read the matching field of R.layout by reflection. I return that id only when INTERNAL_LAYOUT_ID_LOOKUP holds a positive entry for it, so the method agrees with what getDataBinder will actually handle. It returns 0 in these cases: a null tag, a tag with the wrong shape, a missing field (ReflectiveOperationException), or a layout that is not registered. For the BR name, these layouts declare no variables, so id 0 maps to "_all" and every other id maps to null.

The renames are not the same in every class, so each case has to follow its own class rather than a global replace. ProgressRecyclerBindingImpl, EmptyBindingImpl, RecyclerBinding, ProfileCardBindingImpl, TextCardBindingImpl, CircleCardBindingImpl, ImageCardBindingImpl, PlaceholderBindingImpl, DetailBindingImpl and MaterialCardBindingImpl now use viewIdMap and dirtyFlags. That includes the locked reset to 1L in the search header case. Of those, the card classes other than ProfileCardBindingImpl name their root field cv. DetailBindingImpl's three tagged text views are primaryText, textview1 and textview2.

The pagodetalle layout is now bound by RelativeListBindingImpl. That class still uses sViewsWithIds and mDirtyFlags, and it exposes its root as relativeLayout. PerfilBinding and RegistroBinding also keep the old field names. Their constructors are longer, though. PerfilBinding now takes textView12, textView13 and textView14, so 16 of the 22 mapped child slots are passed. RegistroBinding ends with the view at index 5, after indices 18 and 17, which lines up with txtCorreo, txtNombre and menuAnchor in its id map. Many of these arguments are TextViews or ImageViews, so a wrong order would still compile. I check each position against the constructor and update the comments that state the order and count. For the include case, I link through binding.setContainedBinding(includedBinding) instead of writing the field, probably because that field is no longer reachable. The null check on the include stays.

A test should inflate every registered layout through the mapper and check three things: the binding type, that the root is tagged, and that the named fields point at the views the id maps say they should. The perfil and registro cases need particular care, especially the newly passed text views. The test should check that getLayoutId returns the id for each registered "layout/…_0" tag. It should return 0 for null, for a malformed tag, for an unknown name, and for a real layout that is not registered. It should also check that convertBrIdToString gives "_all" only for 0.